Several small failures in the block list adapter need fixing. Subscribing to a community flips the flag and the rows right away, but when the request fails the UI keeps showing the wrong state. A rebound map block keeps markers from earlier binds. A comment whose parent is missing from the loaded set crashes the thread builder. Tapping an in-app post link whose last path segment is not a number crashes as well. Each case should degrade gracefully: a failed subscribe should show the old state again, and an unparseable link should still open.

In setSubscribed the community flag and the rows change optimistically before the server replies, and onClose only prints a debug string, so a failed request leaves the toggled state on screen. I'll treat onClose as the failure path, as the doc comment will now say. There it calls community.setSubscribed(!subscribed) and notifyDataSetChanged() so the old value comes back. The callback probably runs off the main thread, and that needs a check. A test should fail the request and check that the flag and the rows are back where they started.

For the map block, a ready map is reused on rebind and addMarker is called each time, so markers pile up. Clearing the map before adding the marker fixes that. In comment threading, map.get(current.getReply()) can return null when the parent has not been loaded, and parent.addReply then throws. I'll skip the link when there is no parent and leave the comment unattached rather than drop it. A test with an orphan reply should build without throwing.

In link handling, the URISyntaxException fallback takes an odd fixed-width substring that has nothing to do with the URL's structure. Taking everything after the last slash matches what the URI branch does. Long.parseLong can still throw on a non-numeric segment. Rather than crash, I'll catch NumberFormatException and hand the original span.getURL() to listener.onLinkClick, so the tap still does something useful. This assumes onLinkClick exists on the listener and accepts a string, which I need to confirm. Tests should cover a numeric post link, a non-numeric one, and a URL that fails URI parsing.